The transaction handling in AppUpdateCallbackBinder is hard to read and maintain. Its parameters have meaningless names (i, parcel, parcel2, i2), the user-call boundary is written as a bare number, and the base dispatch method uses an unclear "throw null". The wanted outcome is clear code that behaves exactly as it does today.

At present onTransact checks whether the transaction code is at most 16777215. If so, it enforces the interface token on the incoming parcel. Otherwise it gives Binder's own onTransact a chance and returns true if that handles the call. In every other case it hands off to dispatchTransaction, whose base version throws a NullPointerException through "throw null". The logic is correct, but a reader has to know that 16777215 is IBinder.LAST_CALL_TRANSACTION and has to guess what each int and Parcel means.

I'll rename the parameters to code, data, reply and flags, the standard Binder names. I'll replace the literal with IBinder.LAST_CALL_TRANSACTION and update the comment to match. I'll write the throw as an explicit new NullPointerException(), which throws the same exception type and makes the intent obvious. Behavior has to stay the same, so I'm keeping the comparison as <= and leaving the order of the super call unchanged. Subclasses that override dispatchTransaction only bind by position, so renaming parameters doesn't affect them. A test should confirm that codes at and below the boundary require the interface token and that higher codes still reach super first.